The studio's files panel and data source panel have misspelled or vague field and class names. These include the screen-file popup menu field `popupSreenFile`, the scroll pane field `scollPane`, and the file filter classes `MyFileFilter` and `ImFileFilter`. They make the code harder to search and read. Give them correctly spelled, descriptive names so the source reads cleanly. Nothing visible to users should change, and the existing tests must keep compiling and passing.

The screen-file popup in FilesPanel is a package-private JPopupMenu named `popupSreenFile`. It is filled with the rename, edit, start-page and delete items and shown from the mouse handler when a screen node is clicked. FilesJobsTest reaches into that field directly through `Studio.item(files.popupSreenFile, ...)` to click "Set as start page", "Delete", "Edit" and "Rename". Renaming the field to `popupScreenFile` therefore breaks the test's compilation unless every reference there is updated too. That means the three test methods that go through the popup, including the `renameInTree` helper. While I'm in FilesPanel I'm also renaming `MyFileFilter` to `ExtensionFileFilter` and `ImFileFilter` to `ImageFileFilter`, along with their constructor and call sites in `chooseImage` and `chooseFile`. A comment that mentions the old filter name gets updated as well. In DataSourcePanel I'm fixing `scollPane` to `scrollPane`.

I'm doing a plain rename and not adding an accessor for the popup. Since the test already relies on package-private access, an accessor would only widen the change. The menu contents, item order and labels all stay the same, so the test assertions stay as they are. After the rename I should probably search the whole project for any remaining use of the old names, such as other tests or reflection by string. The existing tests are what pin this down: once they compile against the new name, they should still find the same labelled items and behave as before.